In TaskCompletionListener.onComplete, the local variable is named createFailure, but it holds either a failure wrapper or a task's successful result. The name misleads anyone reading the success path. The variable should be named for what it actually holds, and behaviour must not change.

Today onComplete reads the task's exception. If there is one, it stores AppHelpers.createFailure(exception) in a local called createFailure. If the task is cancelled with no exception, it calls continuation.cancel(null) and returns. Otherwise it stores task.getResult(), which may be null, in that same local. The value is then passed to continuation.resumeWith. The name comes from just one of the two assignments. On the success path it suggests a failure is being resumed when it is really an ordinary value. I am renaming it to result, which fits both branches and matches what resumeWith receives.

This is only a rename. The order of the branches stays the same: an exception still wins over cancellation, and a null success result still passes straight through. I am not changing any logic or extracting helpers. The variable is local, so nothing outside the method is affected. Existing tests should cover three cases: failure, cancellation without an exception, and success with a null result. Those cases should keep passing without changes.